The view-binding classes, WorkLogListActivity_ViewBinding among them, look up their views through R.ViewIds. They should use the standard R.id view identifiers so the binders match the layout ids. Each binder should keep failing with the field name when a view is missing or has the wrong type.

Today the WorkLogListActivity_ViewBinding constructor passes R.ViewIds.tabLayout and R.ViewIds.viewpager to Utils.findRequiredViewAsType. It expects a SlidingTabLayout and a ViewPager. The usual Android resource class exposes view ids as R.id. R.ViewIds is an unusual name, and it is unclear whether it holds the same values. It probably does not match how the rest of the project refers to views. The sibling binders, such as KnowledgeActivity, ScheduleCategoryActivity, SmreFragment, AgreementAnalyseMainFragment and GetWifiFragment, have the same pattern. They need the same switch, Utils.castView calls included, or the project stays inconsistent.

I am only swapping the id references. The field names, the expected classes and the error message strings stay as they are. That way the "field 'tabLayout'" style failures still point at the right field. I still need to check that every referenced name exists under R.id, including view_pager, rv_result and tv_no_data. A useful test inflates each layout and binds it without an exception. It should also check that a layout missing one of these ids throws and names the field.